ViewPreDrawAwaiter, like several other classes, goes through a catch-all UiUtils helper to intercept its continuation. That hides where the behaviour really comes from. The call should go straight to the standard coroutine intrinsic, with no change in how suspension on pre-draw works.

Right now, when the immediate result is null, ViewPreDrawAwaiter builds a CancellableCont in mode 1. It wraps the caller's continuation with UiUtils.intercepted, enables cancellability so the removal hook can run, and then suspends until the next pre-draw. UiUtils is a grab-bag. Other classes use it for float packing and view lookup, and those call sites are moving to OffsetKt.Offset and ViewBindings.findChildViewById. Here the natural target is kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which UiUtils.intercepted probably just forwards to. Calling it directly names the real dependency and helps retire UiUtils.

The change is a one-call swap plus imports. I'm also adding kotlin.jvm.internal.Intrinsics, as the sibling files do. The construction order has to stay as it is: intercept, then initCancellability, then suspend. A test should check that awaiting a view not yet ready resumes on the next pre-draw through the intercepted dispatcher, and that cancelling the wait still removes the listener.